The "Saltar por ahora" skip button on onboarding is coloured through an unclear single-letter colour-scheme member, `o`, pulled in by a stray material3 import. It should read its colour from the named theme role it means, the on-background colour at half opacity, so the code is readable and resolves properly.

Right now `RowScope.SkipButton` takes its colour from `MaterialTheme.colorScheme.o` and applies `.copy(alpha = 0.5f)`. The member `o` only resolves because of the stray `androidx.compose.material3.o` import, and its meaning is unclear. Other places that are plainly the same kind of text, like the terms footer, already need `onBackground` where they use `o`. So `o` here probably stands for the on-background role too. I am replacing it with `colorScheme.onBackground` and deleting the import. Keeping the odd import would leave the code ambiguous and fragile. Changing to some other role would change how the button looks.

The alpha, the text and the `FontWeight.n` weight all stay as they are. `copy` returns a new colour, so the theme value itself is not changed, which is what the comment already says. The same kind of cleanup is happening in other files, for example `q` becomes `onSurface`, `A` becomes `outline`, `s` becomes `onSurfaceVariant` and `w` becomes `error`. A test or screenshot check should confirm that the skip text renders in onBackground at 50% alpha.